LabelContent re-invokes the report composable through ReportScreens.label, but that is no longer the name the composable goes by on ReportScreens; the real one is TrendIndicator. The lambda should call TrendIndicator so that report screen content renders and the project builds.

Right now LabelContent.invoke casts its first argument to the composer and reads the int from the second argument without using it. It then calls ReportScreens.label with its four stored values, the composer and o2.q_2.M(1). The composable it is meant to re-run is TrendIndicator on ReportScreens, so the call has to name that method. Around the codebase, other stored-argument lambdas are being pointed at their real composable names in the same way, for example ScreenContentLambda now calling PosComposables.LoginForm.

I keep the argument order and the fixed M(1) flags exactly as they are and change only the target. The class doc also names the method, so it should say TrendIndicator too. I should still confirm that TrendIndicator's parameter types match firstValue, secondValue, thirdValue and value, because a mismatch would be a compile error rather than a silent bug. Any other callers of ReportScreens.label need a look. A test should check that invoking the lambda reaches TrendIndicator with the four stored values in order.